Paged lists misbehave when an item's text is too long to fit on a page. A cut-down first item does not move the list forward, so "More" probably shows it again. A too-long last item that would sit alone on its page is probably left out entirely. Each item should get its own shortened page and paging should work normally.

When an item does not fit, the page builder in PagedExecutorBase handles two cases. For a non-last item that is first on the page (sb is empty), it shortens the text to fit with the next-page line, adds "...", and breaks. But it never advances curPos, so the next page probably starts at the same item and the list gets stuck. For the last item, the check against maxChars minus the back-line size only breaks, so an item alone on its page adds nothing.

I'll handle both cases the same way. The last-item case is cut only to the back-line budget, since no next line follows, and gets no trailing newline. Both cases advance curPos. Shortening, rather than skipping the item, keeps every command reachable. The test should use two over-long items and check that each page shows the expected cut text, that "*" moves to item 2 with "0 Back", and that "0" returns to item 1.